The custom view groups, including AbstractTunableCardView, still use the old Butter Knife view-injection API. We want to move the project to the newer Butter Knife release, and that means these views have to bind their children through the current API. They must behave exactly as before: every field is required except the icon2 image, which may be missing from the layout and stays null when it is.

Right now AbstractTunableCardView marks mCardView, ivSetOnBoot, tvTitle, tvSummary and ivInfo with @InjectView. ivIcon2 carries @Optional together with @InjectView, and onFinishInflate calls ButterKnife.inject(this) after super. The newer Butter Knife no longer has InjectView, Optional or inject. It expects @Bind on fields, @Nullable from the support annotations to mark a field optional, and ButterKnife.bind as the entry point. Since the project is moving to that version, this class needs the same mechanical swap as its sibling views. I'm keeping @Nullable on ivIcon2 rather than making it required, because layouts without icon2 rely on a null field instead of a failed lookup. The generated binder should call findOptionalView for icon2 and findRequiredView for the rest.

Behavior otherwise stays the same. The bind call still follows super.onFinishInflate so the children exist. Instances that are never inflated from XML still keep every field null. The other view groups (AbstractTunableLinearLayout, FileManagerViewGroup, VoltagesViewGroup) get the same treatment. Activities that still import InjectView, KernelDownload for example, probably need converting too before the build compiles against the new library. Any callers that unbind should remember that unbinding clears mCardView as well. A test should inflate one layout with icon2 and one without, then check that ivIcon2 is null only in the second and that a missing required id still fails.